The movie browse screen does its category, genre and year filtering through project-local helpers, RuntimeChecks and StringOps, for null-safe equality and substring matching. Other screens and callbacks use yet other helpers for the same checks, some with unclear names. This makes the filtering logic harder to read and keep consistent. The filtering should rely on the standard Kotlin runtime equality and string-contains routines across these classes, with the same visible filtering behaviour as today.

In MovieBrowseFragment, addCategoryItem decides whether a row is active with RuntimeChecks.areEqual(categoryId, id). The comment there depends on null equalling null, so the ALL row is highlighted when no category is chosen. The filtering code also uses RuntimeChecks.areEqual to match a movie's category id and its year string against yearFilter, and StringOps.contains(g, part, false) for the substring genre match. I am moving these calls to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.contains, and adding both imports. Intrinsics.areEqual is null-safe, so null/null still counts as a match. Passing false to StringsKt.contains keeps the match case-sensitive. I still need to confirm that RuntimeChecks and StringOps behave the same way, especially on case and nulls. If they do not, the filtering results shift without anyone noticing.

I am going with the runtime classes rather than another local wrapper so every class shares one vocabulary. ContentFilter, HomeFragmentCallback and ChannelQualityActivity get the same treatment, including the unclearly named m20 and StringUtils2 calls. A test should cover four cases. With categoryId null, the ALL row is active. With a category chosen, only movies whose category id matches exactly remain. A genre part that appears inside the genre text keeps the movie exactly once, because of the break. The year filter compares strings such as "2024" exactly.